On the points detail screen, when a page request fails or comes back with a non-zero code, the pull-to-refresh/load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so that page is skipped on the next attempt. Failures should end the loading state and let the same page be retried.

Right now doHandlerMessage in JiFenDetailActivity calls the base class and then only switches on 100, the success message that carries a JiFenDetail with the page number in arg1. Message 101, sent on failure or a non-zero code, reaches only the base class. So nothing here calls setPullLoadMoreCompleted on mRec and the indicator never stops. curPage has probably already been incremented before the load-more request goes out, so after a failure the next pull would ask for the page after the one that failed.

I'll add a 101 case that decrements curPage only when it is greater than 1, so a failed first load or refresh keeps page 1, and then completes the pull-load on mRec. I'll leave the base-class call as it is. A test should confirm that 101 stops the spinner on a refresh. It should also confirm that after a failed load-more the next load-more requests the same page and not the one after it.